Several shop screens misbehave when the user is faster than the server, or leaves early. On a goods detail, tapping the shop, add-to-cart or buy before the detail has loaded does the wrong thing. A flash-sale countdown keeps ticking after its screen is closed. Leaving the self-run, discount or new-user lists before their goods arrive causes failures when the reply lands. Turning the discount banner pops a "position:" toast. The flash-sale screen must also label its time slots correctly and show only the chosen slot's goods. These should be fixed and covered by screen tests.

On the detail screen, onViewClicked dispatches every tap straight into its switch, and the choose-goods row's listener acts on its own. The shop entry and the spec dialogs need mgoodsDetailBean, so a tap that comes before the reply either does nothing useful or fails. I want such taps ignored until the detail is there. Back, the bottom cart and the two follow marks do not need the detail, so they keep working. Queuing early taps and replaying them later would be surprising, so I won't do that. The user can tap again once the name appears. The choose-goods row gets the same null guard.

The flash-sale countdown is a Handler that reposts itself every second. Its doc comment says it stops only if the body throws. Nothing removes the pending message when the activity goes, so the looper keeps a task and the handler keeps a dead screen alive. Clearing all callbacks and messages in onDestroy is the narrowest fix. Stopping it in onPause would freeze the countdown when a dialog covers the screen.

The three special-list presenters deliver data without fully minding a detached view. ZiYingPresenter checks getView() only for loadBean and then builds adapters and hands them over anyway. XinRenPresenter does the same for data and category. TeHuiPresenter checks nothing. XinRen and TeHui also call getBanner().size() with no null check, so a reply without a banner list throws. For ZiYing and XinRen I will add the view check to each block that hands over adapters. In TeHui I will return early once the banner part is done. I am leaving the banner setup as it is because it writes to a widget the presenter already holds, not to the view. The stray toast in TeHui's onPageSelected becomes a LogUtil line. In XianShiActivity, loadGoodsSeckillTimeBean calls get(0) on the slot list, so an empty list needs a guard. The slot labels ("抢购中", "即将开始") and keeping the chosen slot's goods while the strip scrolls probably live in the slot adapter or presenter. Those still need a look.

For the tests I need to hold network replies. Swapping RxJavaPlugins' io scheduler for a TestScheduler lets me tap or leave before triggerActions. I have to confirm the presenters really subscribe on io and not some other scheduler. I also need to confirm that the base test resets RxJavaPlugins, because the error handler and scheduler hook would otherwise leak into other tests.

The slot test depends on the time of day. Instead of faking the clock, I will set the default TimeZone so that it is 11 or 21 o'clock locally, and restore the zone in a finally block. The GMT offset I get from hour minus the current UTC hour can be large, so I should check that such custom IDs resolve. At 11 only the 10:00 slot has started. At 21 both have started, the first slot's goods (野生香菇干) must stay shown after scrolling to the second, and only tapping ll_time on the second slot switches to 智利车厘子.

The countdown test drives a DetailActivity through destroy, idles the main looper for three seconds, and expects no scheduled task to be left. The early-tap test expects no started activity before the reply, then a DianpuActivity afterwards. The leave-early test runs all three list screens and expects the RxJava error handler to have collected nothing. The banner test turns page one and expects no toast.